In the favorites screen, the method that loads the collections and resets the screen has a misleading toolbar-related name. Callers such as the reply handler appear to "set up the toolbar" when they really refresh the list. The name should say what the method does, so readers aren't misled.

Right now `setupToolbar()` in `MineCollectionListAct` fetches the favorites through a `ProgressSubscriber<MineCollectionInfoBean>` and resets the screen. Its doc comment already says so: all flags cleared, edit mode off, bottom bar hidden. Nothing in the name matches that. It is called once after the adapter is attached to `mRv`. `CollectionListSubscriber.onNext` also calls it after showing the snackbar, under a comment about setting up the toolbar again. Anyone reading that caller would think the toolbar is rebuilt after each reply, when the list is actually reloaded.

I'll rename it to `loadCollections()` and keep the behaviour and the package-private `final` visibility unchanged. There are two call sites to update: the one in the activity after `setAdapter`, and the one in `CollectionListSubscriber`, whose comment I'll reword to say the list is reloaded. I still need to search the project for any other references, probably none outside these. Since it is a pure rename, no new tests are needed. Existing behaviour should stay identical, so the fact that the project compiles is the main check.